This activity, the username and avatar step, calls the event bus and the image loader through short names whose meaning is unclear, such as c.a().b(this), c.a().d(...), an @l(a = ...) annotation and imageLoader.a(...). They do not read like the libraries' documented API, so the code is hard to follow and probably does not build cleanly against those libraries. The calls should use the libraries' normal public names. Behaviour must stay the same: registration is guarded by an isRegistered check, upload results are delivered on the main thread, and ResetEvent is posted before the activity finishes.

In onCreate the activity checks whether it is already registered on the default bus and registers only if it is not. onDestroy dismisses the progress dialog and unregisters under the same kind of check. onMessageEvent(AccountUploadHelper) is meant to run on ThreadMode.MAIN. ResetEvent is posted and then finish() is called in two places: the skip button's click handler and the branch where the upload returns responseCode 200. The chosen avatar is shown with loader.imageLoader.a(imageUri, view, loader.displayOptions). All of these calls go through single-letter members whose meaning is unclear. From how each one is used, they map to EventBus.getDefault(), isRegistered, register, unregister, post, @Subscribe(threadMode = ...) and ImageLoader.displayImage.

I replace each call with its named equivalent one for one. I keep the fully qualified org.greenrobot.eventbus form that the file already uses, so no new imports are needed here. ThreadMode is already referenced unqualified. I don't touch the guards, the call order or the surrounding logic. The comment on the skip handler says the ResetEvent-then-finish order matches a successful upload, so that order stays the same in both places. I'm not tempted to fold the guarded register and unregister into a helper. The goal here is readable calls, not restructuring.

The annotation matters most. If the subscriber method does not carry the annotation the bus actually scans, onMessageEvent is never found. Registration would then probably fail or deliver nothing, and the progress dialog would never be dismissed. So it has to be @Subscribe with threadMode = ThreadMode.MAIN, because the handler touches views. For the image call, the arguments keep their order: URI string, target view, display options. Whether loader.imageLoader and loader.displayOptions are already declared with the image loader library's ImageLoader and DisplayImageOptions types still needs a look. If they are not, displayImage will not resolve.

The same renaming is happening in other places that use these libraries, such as SocialMediaFragment, SplashActivity and the photo grid adapter in NotzzUploadActivity. Those should use the same names so the project stays consistent. To test it, I confirm it compiles, then check four things. Opening and closing the screen registers and unregisters exactly once. An AccountUploadHelper event dismisses the dialog and shows the avatar on the main thread. Skipping, and also a 200 upload, both post ResetEvent before the activity finishes. A picked image appears in the avatar view.